The overlay and sticker classes and the text overlay manager carry casts that do nothing: views cast to their own type straight out of findViewById, an int colour cast to int, and an int rotation cast to float before setRotation. Lint and the IDE flag these as redundant, which buries warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour with these needless casts gone and those warnings cleared.

In TextOverlay the constructor looks up the text container and the rotate, edit and delete buttons through container.findViewById and casts each result to RelativeLayout or ImageButton. Since findViewById is generic, probably because the project compiles against a recent enough SDK for the IDE to report these casts as redundant, the target type is inferred from the assignment and the casts add nothing. getIntProperty returns color, which is already an int, yet casts it to int. setProperty hands an int value to container.setRotation after casting it to float, and Java widens int to float on its own. In each case the result is the same with or without the cast.

I remove only these casts. The casts on textSize and on container.getRotation() in getIntProperty stay, because they narrow to int and are required. The same cleanup applies to Sticker's rotate and delete buttons and to TextOverlayManager's EditText and LinearLayout lookups. In TextOverlayManager the (Activity)context casts remain, since Context has no findViewById. In Sticker the RelativeLayout cast in front of a findViewById call that chains straight into addView stays, because with nothing to infer the type from, the generic call would come back as View. No behaviour changes, so no new test is needed. A clean build and the existing overlay tests should pass unchanged.